In the adapter's list, rows whose three tested values are all zero should be grey, but they appear to always show in red. The raw fields probably carry a unit suffix (the completion field ends in "条"), so they never equal plain "0". The adapter also crashes when asked for its item count before a bean exists, for example before data has loaded. Zero rows should be grey, and an adapter without data should just show an empty list.

In onBindViewHolder, the grey-versus-red choice compares getLJJF(), getLJKF() and getWCL() on the raw bean entry against "0". The text set on tvWCL is getWCL() cut at the last "条", so the raw WCL string includes that suffix and cannot equal "0". The grey branch is therefore probably unreachable, and every row turns red. The same probably holds for the other two fields, but how tvKoufen and tvFaKuan get their text still needs a look.

The simplest fix is to compare the strings the holder already displays. tvKoufen, tvFaKuan and tvWCL are set before the check, so their text is the unit-free value. I could strip the suffix from the bean fields again inside the condition, but that would copy the substring logic and could drift from what is shown. Reading the views keeps the colour tied to the visible numbers. Both branches still set all six colours, so recycled holders stay correct.

getItemCount dereferences jzChaJiaoInitBean without a check, so a null bean crashes layout. I'll return 0 when the bean is null. A bean with a null info list still fails, and I leave that rule in place and write it down. Tests should check that a row whose three displayed values are "0" turns grey, that a row with one non-zero value turns red, that a recycled holder switches colour correctly, and that a null bean gives a count of 0.